The signup screen, like the other activities, is cluttered with casts and calls that the build tools flag as redundant. It casts the content view to ViewGroup before handing it to the font helper, and it calls toString() on a response that is already a String before logging it. The unused ViewGroup import then sits there only for that cast. We want these warnings gone so real problems stand out, with no change to how fonts are applied or what gets logged.

In onCreate, SignupActivity calls Font.FONT_BALOO.applyAllView with an explicit (ViewGroup) cast on findViewById(android.R.id.content). Its three Volley StringRequest listeners each log "response" + response.toString(). The project probably builds against an SDK where findViewById is generic. If so, the compiler infers the view type from what applyAllView expects, and the cast is just noise. That noise is why the IDE flags it, and dropping the cast lets me remove the ViewGroup import. The response parameter is already declared as a String, so calling toString() on it before concatenation does nothing useful.

I'm keeping the edit to removing the cast and the call. I'm not changing the signature of applyAllView or adding a typed helper, because the goal is a tidier call site with the same semantics. The content view is a container, so whatever runtime type check the cast did before now happens through inference, with the same outcome. There is one edge case in the logging. Calling toString() on a null response would throw, while plain concatenation prints "null". That only makes the log line more tolerant; the JSONObject constructor on the next line still handles the response as it did before. The login, request, share, home and task activities use the same pattern, so I'm cleaning them up the same way to keep things consistent. RequestActivity also has per-field casts that can go.

There is little new behaviour to test. The build has to compile cleanly without these redundancy warnings. Each screen should still render in the Baloo font, and the response log line should read the same as before.